The action that records a declined "open in mobile app" prompt has no test coverage. Over HTTP it answers "null" on this edition, because only multi-account editions take the preference, so nothing confirms what happens beyond that check. When a user declines the prompt on a page, it should stay off for that page for the rest of the session, without also turning it off on other pages. I want tests that pin down both the edition-gated HTTP answer and the per-page session result.

The servlet's saveOpenInMobileAppPreference action reads a fromPage parameter and, on editions that allow it, stores the declined choice in the session. Over HTTP in our test server, the edition check stops the call first, and the response is the literal "null". That part is easy to assert with the existing get helper, alongside the searchDomain checks. It says nothing about the session write, though, and that is the behaviour users notice.

To get past the edition gate, I plan to call the method directly on a new AJaxDomainServlet with a hand-built request. Like the other servlet tests I am writing now, I will use java.lang.reflect.Proxy rather than add a mocking library. The session proxy records setAttribute calls into a map and returns null for everything else. The request proxy returns that session from getSession and answers getParameter("fromPage") with "ReqHeaderPage". Every other call returns null, so if the method reads further request state, this stub will need a closer look.

The test should pin down two things. First, the attribute is named openInMobileApp plus the page name and holds "no". Second, the LoginPage key is not touched, so the attribute for LoginPage stays null. Because it lives in the session, the choice lasts only for that session, which the test's javadoc should say. The HTTP assertion covers the gated path and the direct call covers the stored preference, so both sides of the edition check are documented in one place.